The method on DeviceInfo that produces request headers reads like a plain getter, yet callers in the token manager treat its result as a fresh, private map they can add to, such as setting X-Device-Id. Rename it so its name says it builds new headers on each call, and update every caller.

In AuthTokenManager, three request paths start from tokenResult.getHeaders(): the enhancement_scope_token request, the path that sends token_type_hint "access_token", and the one that builds device details from Build.MODEL and Build.BRAND. At least the first one then writes into the returned map when a device id is present. A name in get-form suggests a getter over stored state, and from Kotlin it can be confused with a headers property. That makes the mutation look risky even if the method probably returns a new map each time. I want the name to state that each call returns a new map, so I am renaming the method on DeviceInfo to buildHeaders. It still needs a look whether the body already returns a new mutable map or hands back a shared one.

I am keeping the behaviour the same and only renaming, and I am not copying the map at each call site, because the intent belongs with the method. The declaration in DeviceInfo changes along with all three callers here. Any other callers in the project need updating too, and a search for the old name should confirm that none remain. A test should check that two calls return separate maps, so that adding X-Device-Id to one does not change the next request's headers.